The login render slot, like the other render slots and style providers, builds its vnode array into a throwaway local `_rE` and then returns it on the next line. The extra binding adds noise. These functions should return the built value directly, with no change in behavior.

Right now `LoginRenderSlot`'s invoke assigns the result of `utsArrayOf<Any?>(...)` to `val _rE` and then does `return _rE`. The local has no other use. Nothing reads it, changes it, or logs it between the assignment and the return. So I can return the expression directly and the same array comes back, with the same children, props and patch flags. The vnode tree and its comments about dynamic-key lists and patch flag 8 stay exactly as they are. I'm only changing the outer form of the function.

The same pattern shows up in the title, subtitle, submit button, agreement label, form item and phone input slots, and in the style provider that returns from `normalizeCssStyles` through a local `styles`. I'll change all of them together so they stay consistent. An expression body would also work, but a direct `return` keeps the existing `override fun invoke()` block and its comment placement. Since behavior shouldn't change, a render or snapshot check should confirm the login page produces the same vnode arrays and styles as before.